The manual weight entry dialog method is misspelled as "showManuaWeightEntryAlert" in this fragment and in the other fragments that have the same feature. A related Fitbit submit method is also spelled "submitFoodListFibit". The typos make the code harder to search and read. They should be corrected everywhere they appear, with no change in behaviour.

In this fragment, the public method that opens the manual weight entry dialog is named showManuaWeightEntryAlert. It is called from two branches. When the stored record is from today and entries remain, it is passed entry.count. When the record is from a past day, it is passed 5. The same misspelled name is used in SmartLogsFragment, USPSFragment, SmartCounterFragment, NutritionInfoFragment and HomeFragment. HomeFragment also has submitFoodListFibit, and its javadoc comments refer to both misspelled names.

I am doing a plain rename to showManualWeightEntryAlert rather than adding a correctly named wrapper. A wrapper would leave two names doing one job. Because the method is public, I need to check for any outside callers, such as other fragments or the activity, and rename them in the same change so nothing fails to compile. Comments that mention the old names, like the ones in HomeFragment, should be updated at the same time. Behaviour does not change: the daily limit, the future-date refusal and the dialog flow stay as they are. Compiling is the main check. An existing test of the manual entry path, if there is one, only needs the call renamed.